Every screen test class has to remember to re-point ARouter at the current test's Application before it runs. NetworkTest and ContentPagesTest borrow that fix from AccountTest. A class that forgets it navigates with a stale context. Routing should simply work for every test extending AppTestCase, with no per-class setup.

Today NetworkTest, ContentPagesTest and AccountTest each have a @Before that calls AccountTest.routeFromThisApplication(). That method uses reflection to set _ARouter's static mContext to RuntimeEnvironment.getApplication(). ARouter keeps the first Application it was started with, while Robolectric builds a new one per test, so the hack is needed. But it lives in one test class and is copied by hand into the others, which couples unrelated tests to AccountTest. I want the context handled once, in shared setup that every AppTestCase subclass gets, probably in the base class or the test Application; that part still needs a look. Then these @Before methods, the imports of Before and AccountTest, and the Field import go away.

The risk is ordering. The shared setup has to run before any activity is built with Robolectric. Otherwise the first navigation in a test still uses the old context. While touching AccountTest, I also want the register test to wait for the "重新发送（" countdown text instead of asserting it at once, and only then check that tv_send_code is disabled. The existing tests, run together in one JVM, should pin this down: their navigations must reach the expected screens without any class-level setup.